The call screen can crash when callbacks from the live-room layer arrive while the room info is not yet set, or after the view has left the window. A new remote stream or a remote camera status change can reach the layout with no room info, and the waiting screen assumes the caller's user record is always present. These paths should be ignored or handled gracefully rather than crash. No stale callback should reach a detached call view, since users otherwise see the app crash mid-call or while ringing.

Right now the stream callback's onStreamUpdated goes straight into startCalling and then reads roomInfo.getCallType() whenever isAdd is true. onRemoteCameraStatusChanged also calls roomInfo.getCallType() with no check. If either fires before roomInfo is assigned, which can probably happen when the live-room layer reports streams early or late, the result is a NullPointerException. showWaitAnswerLayout calls roomInfo.getCallUser().getVideoUrl(), and its comment only says getCallUser() must be non-null, which nothing enforces.

In onDetachedFromWindow I clear the room listener, the stream callback and the login listener, but not the media listener. The remote-camera callback, which is probably delivered through that media listener, can therefore still call into a detached layout. I'll add setMediaListener(null) next to the other clears and update the comment to match. For the null guards, I'd rather bail out early than invent a default call type. Without roomInfo I don't know whether the call is video or audio, so starting the calling UI would be wrong. For onStreamUpdated I'll fold the check into the isAdd condition, and I'll need to look at whether the remove branch also touches roomInfo. For the wait layout, a missing call user can reasonably count as "no intro video", so the full mask is shown.

Other uses of roomInfo and getCallUser() in this class, and whether setMediaListener accepts null, still need a look. Tests should check three things. A stream add or camera change with null roomInfo must not throw or switch to calling. After detach, the media listener must be null. The wait layout with a null call user must show the full mask.